The small save files, such as the continue counter in hunt.ad, are opened and then closed by hand only when the read or write succeeds. If readInt or writeInt throws, the exception is logged but the file handle stays open until the garbage collector gets to it. On a device this can slowly use up descriptors. Every path, including failures, should close the stream reliably, and the counter behaviour should stay as it is.

Today getContinueCountLite, incContinueCount and decContinueCount in Main each open a stream with openFileInput or openFileOutput and wrap it in a DataInputStream or DataOutputStream. They call fos.close() as the last statement inside the try. A throw from readInt, writeInt or flush skips that close, and the catch only calls Log.it. The same pattern appears in GamePlay, GameRepo, GameRes and GameMenu, so I'm fixing all of them the same way. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code and keeps the existing catch blocks unchanged.

I'm putting only the file stream in the resource header and leaving the Data wrapper as a local. Closing the underlying stream is enough, and the wrapper holds no separate descriptor. For the output methods I keep fos.flush() before the implicit close. A close failure now reaches the same catch as before, so it is logged the same way. The return value of getContinueCountLite still defaults to 0 on failure. A test should check that the counter round-trips through inc and dec, that dec stops at zero, and that a missing or truncated hunt.ad gives 0.